The upload test assumes an attachment is written to a local "files" folder. Uploads now go to the FTP server, so that check no longer fits. The test should confirm that the uploaded file can be fetched from the app's file domain with its exact content.

At present the upload test posts "note.txt" containing "hello" to /platform/file/upload. It checks that the returned filename matches, then checks that new File("files" + filepath) is a file on disk. SysFileController puts attachments on the FTP server and answers with filename and filepath, so a local file check tests the wrong place. I also don't want the controller to keep sending a url field, so the test can't rely on one. The forms carry filename and filepath on, and the full address is built from Globals.AppFileDomain.

So I'll fetch Globals.AppFileDomain + filepath with Http.get and assert that the content equals "hello". This proves the bytes reached the server intact and can be read back, which is more than an existence check. filepath is built as dir + "/" + name, so joining it directly to the domain should form a valid address, though the domain's trailing slash needs a look. The java.io.File import goes away, and the Http and Globals imports are needed.